In the comparison analysis screen, the code that builds weekly spending for the selected period and for the comparison period is hard to follow and easy to break. The two date strings are named as if they held the first and last day of a selected month, but they hold the period end and the period start, the reverse of what the names suggest. The filter-argument position variables use single letters that do not match what they hold. I want these names to say what they mean, in both places, with no change to the queries or results.

Two nearly identical blocks do the same thing: one for the main range (fromDate/toDate) and one for the comparison range (compareFromDate/compareToDate). Each parses the yyyyMMdd inputs into yyyy-MM-dd strings and builds a recursive date series to group days into weeks. Then, per week, it builds a selection clause on ACCOUNT_TRAN with optional channel, category and merchant filters and fills an argument array to match.

The names are the problem. sFirstDateofSelectedMonth gets the formatted toDate and is the upper bound in the series WHERE clause. sLastDateofSelectedMonth gets fromDate and seeds the series. So "first" is the end and "last" is the start, and neither is tied to a month, since the range comes from arbitrary from/to dates. In the filter section, sIndex holds the merchant (TXN_DESC) position, cIndex the channel and mIndex the category, and iPar is the argument count. The comment above them already has to explain this, which is a sign the names are not doing their job. Anyone touching this could easily swap the bounds or write a category value into the merchant slot.

I'll rename the dates to sPeriodStart and sPeriodEnd, and the indexes to merchantIndex, channelIndex, categoryIndex and argCount. I'm keeping the same structure and doing a pure rename rather than pulling the two copies into a shared helper or rewriting the index logic as a list of arguments. Both of those are tempting given the duplication. But they would change control flow in code that feeds on-screen figures, and I want this step to be easy to check by eye. A later refactor can merge the blocks once the names make the intent clear.

Because this is only a rename, the ordering rules must come out exactly the same. Channel, if used, always sits at position 4. Category is at 5 when channel is present, otherwise 4. Merchant starts at 4 and moves to 6 when both channel and category are present, or 5 when only one is. It is reset to 0 when the merchant filter is "ALL". The array length still starts at 4 and grows by one per active filter. Values are still written only for indexes greater than zero. The clause text, the order its conditions are appended, the date-series SQL and the parse/format calls all stay as they are. I have to apply the renames in both blocks, including every read inside the if-conditions, so no stale identifier is left behind. The compiler will catch any I miss, since the old names go away entirely.

Nothing outside these two methods should reference these locals. They are declared inside the method bodies, so no other code needs updating. The explanatory comment can stay; it now lines up with the names it describes.

A test should pin down the argument array for each combination of the three filters, covering every mix of "ALL" and a concrete value. For each case it should check the array length and that the channel, category and merchant values land in the slots whose placeholders appear in that order in the clause. It should also check that the date series starts at the from date and ends at the to date for both the main and comparison ranges, so a future swap of the bounds would be caught.